The leave history fragment's network callback no longer matches the call and response types it uses. It asks the call about cancellation through an unclear method and reads the page's items through an accessor the leave response wrapper does not provide. History should load and list its entries, and results from cancelled requests should still be ignored.

Both `onResponse` and `onFailure` guard everything behind `!fragment.call.y()`. The name `y()` is unclear. The field is a Retrofit `Call`, and its cancellation check is `isCanceled()`, so I will use that. On success the code reads the list through `getResponses().getItems()`, builds the `HistoryLeaveAdapter`, and sizes the item view cache from that list. The sibling callbacks (load, leave data, approval, history activity) all move to `getResponses().getData()` for the list and `getLastPage()` for paging, so this callback should read the same accessors. I prefer that to adding alias getters on the model, because aliases would keep two names for one thing.

The guard's behaviour stays as it is. If the call was cancelled, neither branch touches the UI: no toast, the progress bar is left as it is, and the reload layout is not shown. An empty first page gives a cache size of 0, which is harmless. The rest of this callback probably also compares against page totals, so any remaining `getItems()` or `getTotalPages()` there still needs a look. A test should cover three cases. A cancelled call produces no "No Internet Access" toast. A successful response fills the adapter from `getData()`. A failure on a live call hides the progress bar and shows the reload layout.